The Chinese chess code reaches the board-coordinate helpers under several names for the same thing: the column of a cell under two spellings, plus a separate row getter and a "flip" helper. Rule code should use one consistent set of helper names, so that new piece rules and tests can rely on the same coordinate vocabulary without any change in behaviour.

In `Board`, loading a position reads each move unit as an unsigned byte and, when `isFromTop` is set, turns the unit to the other side with `BoardCoords.flip`. The cell loop turns piece slots the same way, then skips any slot outside `cells.length`. The flying-general check compares `BoardCoords.columnOf` for `pieces[16]` and `pieces[0]` before stepping by 16 between them. `Cannon` also uses `columnOf`, but `SoldierPiece` uses `getColumn`/`getRow`. That is one helper class with inconsistent names.

I am settling on `rowOf`, `colOf`, `toIndex` and `mirror` (254 minus the index, a 180° turn in the 16x16 mailbox). I still need to check that the old `flip` did the same turn. In `Board`, I only rename the calls. The slot bounds check stays. `Cannon`, `SoldierPiece` and the new `Advisor` and `Chariot` must use the same names, and no old spelling can remain anywhere. Tests should pin the flying-general rule, with a chariot between the generals on file 4 unable to leave the file, and should confirm the opening move count is unchanged.